The list adapters under BaseListAdapter are still written against the old BaseQuickAdapter base. Their holders extend BaseQuickAdapter's BaseViewHolder and override onBind. The project is moving to the com.hjq.base BaseAdapter, so PartnerAdapter and its sibling adapters have to compile and bind against that base. Until they do, the partner list will not build or render.

Today PartnerAdapter imports com.library.base.BaseQuickAdapter. Its onCreateViewHolder returns BaseQuickAdapter's nested BaseViewHolder type, and PartnerHolder extends that holder and fills its views in onBind(position, payload). BaseListAdapter now sits on com.hjq.base.BaseAdapter, whose inner holder is ViewHolder and whose bind hook is onBindView. Against that base, these signatures no longer line up.

The fix is a straight port: I change the import, the return type, and PartnerHolder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView. I keep the @Override annotation so the compiler confirms the new name really overrides the base hook. Without it, a stale onBind would sit uncalled and the rows would show empty. The bind body stays as it is, including the early return on a null item, which leaves the previous bind's views in place.

DaoLogAdapter, MineralAdapter2, PublishTypeAdapter, CollectionAdapter and DayRecyAdapter need the same edit. DayRecyAdapter also switches its listener to BaseAdapter.OnItemClickListener. Any other references to BaseQuickAdapter in the project still need a look. A quick check should confirm that the partner rows bind their text and icons after the switch.